ColorHelper's method that maps a page style and a colour index to a mark colour resource is called just `a`. That name says nothing at call sites in the colour selector view and the text selection helper. It should be renamed to say what it returns, with no change in behaviour.

Right now `ColorHelper.a(style, colorIndex)` picks the NIGHT array when style is 3 and the DAY array otherwise. It returns the resource at colorIndex when the index is in bounds, and colors[0] when it is not. `setThemeColor` in EpubColorSelectorView calls it four times, once for each of the COLOR ordinals ZERO through THREE, then resolves each result through getResources().getColor. TextSelectionHelper's `getMarkColor` calls it too, and a comment there mentions it by name. The method name carries no meaning. I am renaming it to `getMarkColorRes` and leaving the body exactly as it is, so lookups, the night check and the fallback to colour ZERO all behave as before.

Every caller has to change in the same step, and that includes the two comments in TextSelectionHelper that name the method. The comment about a resolved colour int being passed as an index describes an existing quirk, and this rename does not touch it. I should search the project for any other callers of `a`. Tests could check that style 3 and other styles, and in-range and out-of-range indexes, still map to the same resources as before.